The network status screen still declares the object it gets from ConnectionRowsFactory.create as the factory type. The factory's result is now meant to be handled through a separate builder abstraction. The screen should compile and keep building its detail rows from the stored connection row as it does today.

Right now LCCNetworkStatusFragment checks ConnectLauncher.getRow(). When a row is stored, it calls ConnectionRowsFactory.create with the hosting BaseActivity and keeps the result in a ConnectionRowsFactory variable. It then calls buildDetailRows to get the TextItem list that feeds NetworkStatusAdapter. The refactor is probably splitting the row-building contract into a ConnectionRowsBuilder type that create returns, and that would break the declaration here. The smallest fix is to declare the local as ConnectionRowsBuilder and import it. I keep the variable name rowsFactory so the edit stays small, even though the name now reads a bit oddly.

The null-row case stays as it is: the list gets no adapter and shows nothing. I still need to confirm that ConnectionRowsBuilder exposes buildDetailRows with the same parameters and return type. Other callers of create, such as LCCConnectFragment, probably need the same retyping. A test should check that with a stored row the adapter receives the same detail rows as before, and with no row the list keeps no adapter.